Screens built on the shared Compose fragment base class are meant to supply their content through a composable named `ComposeView()`, but the base class asks for a different hook name. The base class should accept `ComposeView()` so every such screen is again rendered inside AtomTheme.

Today `BaseComposeBindingFragment` declares an abstract composable `ScreenContent()`. It inflates `FragmentPointDetailsBinding` and, in `binding.composeView.setContent`, wraps that call in `AtomTheme`. Subclasses are probably written to override a composable called `ComposeView()`. Where the names differ, those subclasses fail to override the hook and leave the base member unimplemented, so the screens cannot build. I will rename the abstract member to `ComposeView()` and change the single call inside `AtomTheme` to match. I am not adding a second, default-bodied hook, because that would let a subclass compile without ever supplying content.

The rest stays as it is. The binding inflation, the `AtomTheme` wrapper and the later progress-bar handling are untouched. The new name is the same as the `ComposeView` view class held by the binding's `composeView` field, so I still need to check for name clashes wherever both appear. Every subclass, and any remaining `ScreenContent` overrides or calls, must be moved to the new name. A test should check that a subclass's content appears under the theme and that the progress bar ends up hidden.